The view models reach the backend through several differently named API objects (AppApi, Api, DataRepository), and their loader methods mix "get" and "load" prefixes. Move this template-category view model onto the single shared office API and give its loader a consistent name.

Right now FourFragmentViewModel imports api.AppApi and calls AppApi.templateCategoryList() inside rxHttpRequest's onRequest, posting the result into templateCategoryList, an UnPeekLiveData. The other view models are moving to app.api.OfficeApi, where the calls get verb-style names. SplashViewModel already renames its loaders from get* to load*, so this one should follow. I will import OfficeApi and call getTemplateCategoryList().await(). I will also rename getTemplateCategoryList() on the view model to loadTemplateCategoryList(), so the view model method no longer shares a name with the API call.

The rename breaks callers, and the fragment that triggers the load probably needs updating. The comment about observing before calling still holds, because UnPeekLiveData does not replay the last value, so I keep it. The posting behaviour stays the same. A test should confirm that loadTemplateCategoryList posts what OfficeApi.getTemplateCategoryList returns to an observer registered beforehand.